The video list adapters depend on generated bindings from the videos module's own databinding package, and they bind through a holder that is typed to one binding. The row layouts now come from shared views, so these adapters should bind against those shared layouts. This keeps the video rows working with the common, non-generic day view holder.

Today VideoCategoryListAdapter overrides onBindViewHolder with a DayViewHolder parameterised by VideosListCategoryItemBinding, which comes from the videos databinding package. In that method it reaches listView directly. There it sets the news click listener and wires the favorite and share buttons by looking them up through R ids. The holder is apparently no longer generic, and the layout now lives in the shared databinding.views package as VideoCategoryListBinding. So the typed override no longer fits what the base class expects.

I plan to override bind and cast holder.binding to the new binding. I'll import it under the old alias name so the body stays readable and unchanged. I also need an explicit import of com.jalleria.R for the button ids. The cast throws if a holder is ever created with the wrong layout, so a test should bind a holder inflated from VideoCategoryListBinding. It should check that both buttons get favoriteClickHandler and that the list gets newsClickListener. The sibling video adapters need the same treatment.